The shop detail screen misbehaves when it is set up again or when the server answers badly. Each setup seems to stack another map page into the view flipper, where there should be exactly one. A failed favourite request still looks like a success. A broken comment reply leaves old comment data in place. The screen should stay consistent in all three cases.

The setup code in ShopAct always builds a new MapNavigationView, calls resetOverlay(bean) and adds it to viewFlipper. The block sits among view lookups such as name, distance and add, so it probably runs more than once per activity, for example on a refresh. Each run then adds another child to the flipper. I will create and add the map only while mapView is still null. That leaves one child, and a test should check that the viewflipper's child count is 1. A later bean will then not reach resetOverlay through this block, so I still need to check whether a refresh must update the overlay on the existing view.

In the collect request, a reply that does not parse into szcollectionId only prints the stack trace. The icon and the collected flag probably already show the item as saved. In that catch I will show "收藏失败", set the icon back to icon_collect_nor and set collected to 0. I still need to confirm that this code runs where touching views is allowed. In the comment loader, I will create the new CommentBean before parsing the JSONObject. Then a malformed reply leaves an empty bean rather than the previous shop's data.